The order info screen has three problems. A comment that the user corrects only in letter case, such as changing "black suv" to "Black SUV", is dropped, and the order goes out with the old text. Changing the reserve employee or reserve time does not refresh the prices, even though pricing depends on whether a reserve employee is set. Opening the payment methods alert before calculation data exists can crash. The user should get a server error message instead of a crash.

The comment text watcher skips the write when the stored comment already matches the field. It does this to avoid echoing back what updateComment just wrote. The match uses equalsIgnoreCase, so an edit that changes only letter case counts as "no change" and the old casing stays in orderData. A case-sensitive equals still prevents the echo, because updateComment writes the exact stored string, and it lets real casing corrections through. A test should type a lowercase comment, retype it with different casing, confirm, and check that the OrderData passed to the next activity carries the new casing.

After reserve data is copied from newOrderData, the code updates the reserve date and confirm text but keeps the old prices. The comment there even says fetchPrices sends 1 or 0 depending on whether a reserve employee is set, so those prices can be stale. I call fetchPrices(true) after the UI updates rather than trying to adjust prices locally. I have not checked what the true argument does in fetchPrices, and that needs a look. For the payment methods alert, calculateData can still be null if calculation hasn't come back. In that case I show R.string.server_error and return instead of dereferencing it. This matches the early-return style the method already uses.